FHD_MAX, the largest FHD video size, is picked using an opaque shared lambda with a numeric selector. That hides what the comparison key is, and it ties video-format setup to an unrelated class. The size comparison should plainly state that it ranks by area.

The static initializer sets FHD_MAX by streaming FHD_SIZES and taking the max under Comparator.comparing(new CameraKpi$$ExternalSyntheticLambda0(5)). It falls back to FHD only when the list is empty. Which key the selector 5 extracts is unclear from the call site. The existing comment only calls it "the shown key extractor". I intend the key to be pixel area, so I'll use a method reference to SizeUtility::getArea and import com.motorola.camera.utility.SizeUtility. The element type stays Size, and the cast and orElse(FHD) fallback remain. An inline lambda computing width times height would also work. A shared helper keeps the notion of area in one place, and other callers already use SizeUtility for size checks.

Other users of the CameraKpi lambda are moving off it, such as the settings list sort, which becomes key -> key.mName. Still to do:
- Check that getArea's return type is Comparable. It should be a long if it is to avoid overflow on large sizes.
- Check how ties between equal areas resolve, since the stream max then decides which entry is kept.

A test should assert that FHD_MAX equals the largest-area entry of FHD_SIZES.